The splash loader tests only cover a layer holding a single ad, or choosing among layers, and every ad carries the same price. Nothing checks what happens when two ads in one layer come back at different prices. I want a test showing that the more expensive ad is the one delivered to the listener, and that the cheaper one is kept in the ad buffer for that position instead of being thrown away. Without that check, a regression in price ranking or buffering would go unnoticed.

In this test class the strategy helper builds the GDT strategy JSON with a fixed bus_context of pr 1000. Every mocked ad therefore has the same price, so the existing tests cannot tell whether the loader ranks ads within a layer by price. The helper needs an optional price parameter, defaulting to 1000, so that the existing callers keep producing the same JSON.

The new test answers position "p4" with one layer that holds "cheap" at 1000 and "dear" at 2000, runs load, and checks that events.loaded has agentId "dear". Then it reads AdBufferManager.getAll("p4_0") and expects exactly the "cheap" agent. That pins down two things at once: the winner is chosen by price, and the loser stays buffered rather than being dropped or shown. The "p4_0" key is my guess at how buffer entries are keyed, position plus layer index, and I still need to confirm that convention in the loader. I use a fresh position so earlier tests are unlikely to leave buffered entries behind, though I should check whether the test setup clears AdBufferManager between tests. Listing the cheap ad first matters: it keeps the test from passing just because the loader takes the first ad to return. AdBufferManager needs a new import in this file. No production code should need to change.